Several Robolectric test files start with three stray imports: PrerogativeTimePresenter, EventBus and org.junit.After. They sit above the static imports, out of order with the rest of each file's imports. Please move them into their proper groups so the import blocks read consistently and style checks pass.

Right now this group test has the PrerogativeTimePresenter, EventBus and After imports stuck at the very top, straight after the package line and ahead of the static imports. It looks like they were prepended to many test files in one pass. The same pattern shows in the other test classes, so I treat this as one tidy-up across all of them. It changes nothing about behaviour. The imports stay the same and only their position moves.

In each file I put PrerogativeTimePresenter among the com.* imports. In this file that puts it between GroupPresenter and R. After goes just above AfterClass in the org.junit group. I place EventBus after the standin.server import at the end of the block instead of fully re-sorting, to keep each file's edit small. Files without a standin import get it after the java.* imports instead. The one thing to verify is that every file still compiles with exactly the same set of imports.